In the account edit form's password-reset branch, the alert shown to the user sits in a local variable called `old`. The name says nothing about what the variable holds and reads as if it were a previous screen. It should be renamed so the code is easier to follow. The reset behaviour must not change at all.

When the yes command fires, the handler tries `SmsSender.sendSms` with the number "15550123456" and the text "RESET". If that returns false, it builds an error alert that gives the user the number and text to send by hand. Otherwise it builds a confirmation alert. Either way the alert gets `Alert.FOREVER` as its timeout and is shown with this form as the next screen. The local is called `old`, which wrongly suggests a previously displayed alert being replaced. That is misleading to anyone reading the branch. Other classes are getting the same kind of cleanup (`creator` to `group`, `victim` to `number`, `errorKey` to `errorType`).

I'll rename the variable to `resetAlert` and change nothing else: not the null initialiser, not the SMS call, the translation keys, the alert types, the timeout or the display call. The variable is local to this branch, so nothing outside it needs updating. No behaviour changes, so no new test is needed. Existing behaviour worth keeping covered is that a failed send shows the ERROR alert, a successful send shows the CONFIRMATION alert, and both return to this form.